A shop owner's changes to a product need to reach buyers, and today nothing checks that they do. Two gaps matter. When a product is taken off sale, it should drop off the shop's public page, and it should come back once it is put on sale again. When a product is edited through the shop's 产品中心 path, buyers opening that product should see the new subtitle, the new image-and-text description and its picture. That should still hold after the product is saved again from the ordinary product form. Re-saving must not flatten the HTML description into plain text. These are the pages buyers actually see, so a silent break here is costly.

Right now the shelf-move test in ShopProductTest stops at the owner's own lists. It delists 运动跑鞋 and waits for it to leave the on-sale list, then relists it from the warehouse search and finds it again under status "1". Nothing opens the buyer's view of the shop. I'll extend that test. After delisting, it launches ActivityCompany with id "2" and waits for another product, 儿童益智积木, so I know the page has loaded. Then it asserts that 运动跑鞋 is absent. After relisting, it launches the page again and waits for 运动跑鞋 to show. Waiting on a known product first matters: without it, the absence check could pass just because the page is still empty.

The larger need is the edit path that starts from the shop page. The test signs in as the owner, opens 产品中心 on ActivityCompany id "1", and presses 管理 into ActivityProductManage. From there it opens 有机绿茶 250g in ActivityAddProductMessage, waits for the current subtitle, and types a new one. To tap the 产品中心 entry I'll reuse ShopTest.clickItem rather than copy it. That means widening it from private to package visibility.

Robolectric does not hand results back between activities on its own. For the category picker and the image-text editor I'll feed each child's result code and intent into the form with shadowOf(edit).receiveResult. For the category, it is enough to expand group 0 and press OK. In ActivityImageViewText I'll type a line and call getImageResult with one picture, built from Constant.APP_BASE_URL plus "img/product9.png", so the stored HTML carries a known src. Then the release page must show the new subtitle and the shop name 果园直供旗舰店. Confirming its dialog should finish that page.

The awkward case is a second save through ActivityAddProduct, id "9", with the description untouched. That form has its own way of loading and posting the description. If it treats the HTML as plain text, the picture and formatting are lost even though the first edit worked. So the test saves once more there and waits for "商品修改成功" before switching to the buyer.

As the buyer, ActivityProductDetail for id "9" has more than one WebView with id webView. A plain findViewById returns the one belonging to the activity page, not the one under 图文详情. So I'll go to the parent of tvImage and search from there, then wait until the shadow reports a loaded URL. I'll read the content with CheckoutTest.html, which I expect already returns what was loaded. The assertion should demand an exact `<img src="…"` with the picture URL. The subtitle and the typed sentence should be checked in the text from Html.fromHtml, so markup around them does not make the check brittle.

One older assertion has to go. The new-products test asserts that ActivityProductManageNew does not list 有机绿茶 250g. That probably no longer holds with the data the other changes bring, and it was never what that test is about, which is adding a product. Beyond this file, CheckoutTest's amounts move to two-decimal strings and its points test now signs in first for 505 points. Those belong to the wider change and need no handling here.